On the goods edit screen, tapping the distribution toggle changes the stored flag but the button's selected look never changes, so it misleads the user. Also, picking an order template when none is set yet stores a stray empty entry in the template list. Both should behave correctly.

toggleDistribution sets act.mGoods.isDistribution to 0 when it is 1 and to 1 otherwise, but it never touches the view, so the button keeps its old selected state. The fix is to set v.isSelected from the new value (selected when isDistribution is 1) rather than flipping v.isSelected on its own. That keeps the view tied to the model even if the two were out of step before the tap. The parameter v is already passed in but was unused, so nothing else has to change. The express toggle probably deserves a look to see whether it has the same gap.

In the order-template click handler, splitting an empty orderTemplate on "," gives a single empty string. Adding a code then yields a leading comma. trimTrailingComma only deals with the end of the string, so that leading comma survives. A template value like "a,,b" from earlier bad writes also carries blanks. So I drop empty entries right after the split, before the contains/remove/add logic. Tests should cover an empty template followed by one selection, which should store just that code, plus removing the last code and toggling distribution with the selected state checked.